Several Robolectric test classes repeat the same plumbing. Each one idles the main looper, polls for background work with sleep loops, clears FileProvider's cached roots through reflection, writes PNG fixtures, and points the web API client at a MockWebServer. The copies drift apart and make every test longer than it needs to be. MyCreationsTest has its own copies of the looper-idling, PNG-writing, FileProvider-reset and polling code. The wanted outcome is that MyCreationsTest relies on the same shared test plumbing as the other test classes, with its behaviour and assertions unchanged.

Today MyCreationsTest carries its own support code. Its setUp reaches into FileProvider's private static "sCache" field by reflection and clears the map, so each test starts with fresh roots after the storage directory is moved. The png helper opens a FileOutputStream and compresses a 4×4 ARGB_8888 bitmap into it. There is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). One test waits for the recycler's adapter with a hand-written loop that runs at most 100 times, calling idle() and sleeping 20 ms until list.getAdapter() is non-null. SuitEditorActivityTest and DripEffectActivityTest have their own versions of the same chores.

I am moving all of these to the shared TestSupport class in the editor package, which the other tests are also adopting. I am not building a base class for the tests: a static helper keeps each test's runner annotation and setup readable, and it lets tests import only what they use. For idle I use a static import from TestSupport, so the many existing idle() call sites stay as they are. The reflection reset becomes TestSupport.clearFileProviderRoots(). The png fixture keeps its mkdirs and its return value but hands the actual write to TestSupport.writePng. The Looper, FileOutputStream, Field and Map imports then become unused and go away.

The adapter wait needs care to keep the same timing. The old loop checked the condition first, then idled with no extra looper time and slept 20 ms. So I call idleUntil(100, 0, 20, ...). Its idle(idleMillis, sleepMillis) with an idleMillis of 0 runs idleFor on a zero duration, which should still run the tasks that are due, the same as the plain idle(). I should confirm that idleFor with Duration.ofMillis(0) does run due tasks. I ignore the returned boolean here on purpose: the next line's getAdapter().getItemCount() already throws a NullPointerException if the adapter never appears, just as before. Using waitUntil would only change which message the failure shows.

No assertions change, so the tests themselves pin down the refactor. Every MyCreationsTest case should still pass, including the three-PNG listing that expects an item count of 3. Any new flakiness around the adapter wait or FileProvider paths would point to a difference in the shared helpers rather than in the tests.